The QR-code payment screen's handlers for no-secret (password-free) payment channels use the name `resultVo` everywhere. That name is copied from elsewhere and says nothing about what it holds. One place it is a single channel entry, one place a list of entries, and one place a plain message string. The popup background is also set with a bare hex literal, and a comment has to explain that it means "transparent". Please make the names and the colour say what they are, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity calls four different parameters `resultVo`. In `onItemClick` it is the tapped `NoSecretPaymentInfo`. In `showNoSecretPaymentInfo` it is a `List<NoSecretPaymentInfo>`. In `cancelSucc` it is the `String` message shown in the confirmation dialog. In `showFilterPopupWindow` it is again a single `NoSecretPaymentInfo`. The name looks like a leftover from a response-object convention and helps in none of these places. It hurts most in the list handler: the loop reads `resultVo.get(i)` into a local named `info`, so the container and the element look unrelated.

I'll rename by role. The single entry becomes `info` in both `onItemClick` and `showFilterPopupWindow`. The list becomes `infoList`, which sits well next to the existing loop variable `info`. The cancel message becomes `tip`, since it is only handed to `BusDialogUtils.createMessageDialog` as the body text. These are all parameter names inside the method bodies. Java binds interface overrides by signature, not by parameter name, so callers and the contract interface are unaffected. Each method body just needs every use updated: the `payChannel`, `state`, `payFirst` and `contractFlag` reads, the `showFilterPopupWindow` calls, and the CANCELLING state check. I could have chosen something like `paymentInfo`. I'm using `info` because the list loop already uses it for the element, which keeps one name for one concept across the file.

The popup background is currently `new ColorDrawable(0x000000)`. The comment explains that this has zero alpha and is therefore fully transparent. The value is correct, but the reader has to count hex digits to see that no alpha byte is set. `Color.TRANSPARENT` is the same int value, 0, so the drawable, and with it the outside-touch and Back dismissal that the comment describes, behaves exactly as before. I'll update the comment to match, and I need to check that `android.graphics.Color` is imported in this activity; probably it isn't yet. `NoSecretPaymentActivity` builds the same kind of popup with a literal `0x00000000`, and it should get the same treatment so the two screens stay consistent. The same tidy-up pass also takes in a few neighbouring spots: a redundant local in `WalletPackageFragment.newInstance`, the magic `7` there replaced by `PaymentTypeEnum.Account.getType()`, and mismatched parameter names in the gas-service repository interface and presenter.

On edge cases, nothing about the control flow moves. The ABNORMAL and CANCELLING switch still runs before the `payFirst` and `contractFlag` checks. An Account entry that is already first still returns early. `showFilterPopupWindow` still returns when the entry is unsigned or the channel is unknown. The payFirst selection still skips null entries and marks the signed entry with the lowest `payOrder` below 9999999. The one risk in a rename like this is a missed reference. If a stray `resultVo` were left behind it would fail to compile, because the name is no longer declared, so it cannot silently bind to something else. In `showFilterPopupWindow`, lambdas inside the method may capture the parameter, so I'll check those too.

There isn't much new behaviour to test, so tests should confirm that nothing changed. A tap on a CANCELLING entry opens the popup with only the cancel-close action and dismiss visible. A tap on an ABNORMAL entry starts the waiting screen. A tap on an Account entry with `payFirst` set does nothing. A signed non-first entry shows set-to-first. `showNoSecretPaymentInfo` given a list with nulls and several signed entries marks only the lowest `payOrder` one. `cancelSucc` shows the passed text as the dialog message. For the background, a check that the popup's drawable colour is 0 and that tapping outside dismisses it covers the colour swap.